The notification centre presenter still depends on pieces that do not fit how the screen is being put together. Its scope is built from an unclear `ro9.a()` helper. It formats dates through a chat utility, takes a different error-reporting type than its contract asks for, and opens links through an activity launcher that is not part of its router. The screen should be buildable with only a view, a router, an interactor, analytics, a mapper and an error reporter. It should load and show pushes, mark them read, and open a tapped push's link, all verifiable in a plain Robolectric test.

Today `NewsPresenter` builds its `CoroutineLauncher` scope from `ro9.a()` plus `Dispatchers.Main` and the notifications exception handler. What `ro9.a()` returns is unclear; it is probably a job of some kind, but I can't rely on it. The click path formats `push.date` with `ChatUtils.format` and hands the intent to `activityLauncher.start`, which doesn't belong to the view/router pair the presenter is built on. The constructor also takes `errorReporter` as an `ErrorHandler`, while the contract the presenter implements declares `errorReporter: ErrorReporter`. The override has to match that type.

For the scope I'll use `SupervisorJob()` explicitly, keeping Main and the exception handler. A supervisor means one failed request doesn't cancel the other launches on the screen, and failures still reach the reporter through the handler. Since `CoroutineLauncher` calls its factory again after `cancel()`, each recreation gets a fresh supervisor, so a cancelled screen can still launch later. A plain `Job` would let one failing load tear down a retry running next to it, which is the wrong behaviour for `onRetry`.

For the analytics date I'll format the Joda date directly with `push.date.toString(DateFormat.FULL_SERVER_FORMAT.getFormat())`. This drops the detour through chat code, and the view formats its day headers the same way. The string should be the same server format as before, though that is worth confirming against what `ChatUtils.format` did. Opening the link moves to `router.start(intent)`. Navigation is the router's job, and the fragment implementing `NewsRouter` can satisfy it with `startActivity`. The intent still carries `ex_from_notification_center`, `hsh` and `message`, and the deep link still goes through `Uri.parse(push.deeplink).buildUpon()`. The `ChatUtils` and `ro9` imports go away, and whoever constructs the presenter now passes an `ErrorReporter`.

A test should open the screen against a backend with pushes and wait until the list has rows and the device's news is marked read. Tapping a push row should start an activity whose intent has those extras and the push's link. Errors should land in the supplied reporter rather than crashing, and a failing load should not stop a later retry.